After creating a certificate request from a key ring's page with Cert Req Create, the page does not keep working with the new request. The Cert Req Delete link on that same page probably loses track of the request, so deleting it only works after leaving the key ring and opening its page again. Users should be able to create a request and delete it straight away on the same page. The Cert Req pane should show the new request as soon as the server has it, even while the success message is still open.

In the delete hyperlink, postRemoveChild clears the link and registers the parent key ring again whenever the removed child has class id 263. It does not check who removed it or which object went away. My reading of the create flow is that the server's request arrives first and the link attaches to it. After that, the wizard's own local copy of the request is dropped. That second removal is also class 263, so it wipes the link even though the server's request is still there. The G7 test hides this by selecting keyring-default and then keyring-g7req again before pressing Delete, which rebuilds the page.

I plan to clear the link only when the removal is EXTERNAL, meaning the server's, or when the removed Mo is the same one the link holds (getMo(null)). I considered ignoring every non-external removal, but then a local removal of the very request the link points at would leave it on a stale object. Checking identity covers that case. I also need to keep the re-registration on the parent dn, because setMo(null) unregisters everything.

The test should follow the real sequence on one page with no reselecting. It expands the Cert Req pane (30594) before creating, so the pane is live during creation. It then waits for the pane's subject field (30598) while the success dialog is still open, presses its OK, and checks subjName and ip on the server. Finally it presses Cert Req Delete and confirms the request is gone and the key ring remains. The test comment needs to describe this same-page flow.